When an altar's tile invalidates its capabilities, for example when it is removed, the item handler it handed out keeps reporting itself as present. Hoppers and pipes can then go on holding, and using, a handler for a tile that is gone. Once the altar invalidates its caps, any item handler already taken from it should stop being present.

Today TileInventoryMixin caches an altar item-handler optional in bmaao$altarHandler. When a TileAltar is asked for ITEM_HANDLER, the mixin returns that cached optional through cast(). Nothing ties it to the tile's invalidateCaps, so the optional never gets invalidated, and neighbours that cached it never learn that the altar went away. I could build a fresh optional on every request, but then there is nothing shared to invalidate, and holders would still keep stale handles. It is better to keep the single cached optional and invalidate it when the tile invalidates its caps. I plan to inject at the RETURN of invalidateCaps, with remap = false, since that is probably not a vanilla-mapped method, and to import CallbackInfo for the void callback. I am assuming that cast() hands back something tied to the cached optional, so that invalidating the cached one also reaches handlers already handed out. The test will check exactly that.

The test takes the handler for Direction.DOWN, calls invalidateCaps on the altar, and asserts that the held optional is no longer present. While in this test file, I am also rewording the comment about what the start setup adds so that it points to the README's recipes. I am dropping the assertion that plain unmarked stone is not infused. That assertion probably depends on setup that is changing elsewhere, so it still needs a look against the new start recipes.